The shared-preferences helper's methods carry unexplained numeric suffixes (a "4" on the string and int getters, a "3" on the boolean ones, a "2" on the long putter). Nothing in the names says what the numbers mean, so every caller reads oddly and new code invites guessing which variant to use. I want these accessors to have the ordinary getter and putter names, used the same way across the app: the home flippers, the TPO and seat switches, the settings screen, task progress and the rest. Reading and writing should behave exactly as today: same keys, same defaults, same stored values.

Every caller here goes through PrefsUtil with a context, a key and a default, using names such as getString4, getInt4, getBoolean3, putBoolean3 and putLong2. In this fragment, onResume reads the cached lists under "jijing_list_time" and "seat_list_seat". Depending on cacheReady, it fills either jijingFlipper and seatFlipper or their "no" counterparts. It then reads "show_seat" with a default of "1" to decide whether seatLayout is visible. The logic is fine. The problem is that the suffixes carry no meaning a reader can see, so call sites in every screen look arbitrary.

I'm giving the helper plain names (getString, getInt, getBoolean, putBoolean, putLong) and updating all call sites in one pass. I could keep the suffixed names as deprecated aliases that delegate to the new ones. That would leave two spellings in circulation and invite drift, so I'd rather rename outright and let the compiler find every caller. More files use the helper than the fragments I'm touching here, so the rename has to reach all of them.

The main risk is silent behaviour change. The renamed methods must read and write the same underlying preferences store the suffixed ones did. I still need to check whether PrefsUtil already defines a plain getString or getBoolean with the same parameter types that points at a different store. If it does, the rename would collide with it or change which store callers hit. Keys and defaults stay as they are. That means "show_seat" and "show_tpo" still default to "1", "is_community_banned" to "0", and "ryy_home_word_total" to "5074". The JSON caches are still parsed with fastjson, which throws on non-array text, and this rename does nothing about that.

A test should write values through each new putter and read them back through the matching getter. It should confirm that the defaults come back for absent keys. It should also check that a value stored before the rename (for example "first_night_set" or "downloadId") is still visible afterwards, which shows the store itself is unchanged.